The create-posts screen's Epoxy models no longer compile against the Epoxy library and base classes the project now uses. The visibility listener type they import and the callback they invoke do not match the current library API. The flexbox-based topic model calls a base-class helper for flexbox parameters that it should not be calling; the base class's regular bind is the entry point. The models should build again and keep their behaviour: flexbox parameters applied on every bind, full or partial, and visibility-state callbacks still delivered to any registered listener.

Today CreatePostsTopicModel extends FlexboxEpoxyModel. In both its full bind and its partial bind against a previous model, it calls super.bindFlexboxParams(object) before setting click and info. For visibility it holds a field typed OnModelVisibilityChangedListener. In onVisibilityStateChanged it calls onVisibilityChanged(this, object, visibilityState) on that field when the field is non-null, then calls through to super. The sibling models CreatePostsImgModel, CreatePostsApkModel and RvItemDialogCreatePostsTopicSelectModel use the same patterns, and the fragment that builds them has mismatched imports too. So this is a build-wide mismatch with the library and project API, not a logic bug in one model.

On the visibility side, I'll switch the import and the field type to OnModelVisibilityStateChangedListener and call onVisibilityStateChanged with the same three arguments in the same order. I'm keeping the field name onModelVisibilityChangedListener_epoxyGeneratedModel. Renaming it would ripple into the setter and the equals/hashCode code elsewhere in the file for no gain. The null guard and the later super call stay as they are.

On the flexbox side, I'll call super.bind(object) where bindFlexboxParams was called. I'm assuming FlexboxEpoxyModel.bind applies the flexbox layout params; that still needs a check in the base class. If its bind also does other work, that work now runs on partial binds as well. The partial bind path calls super.bind only after its early-return check, so the fall-back-to-full-bind case doesn't apply the params twice. I'm keeping the ordering, super first and then the field pushes, so the params are in place before data binding runs. The existing comment about params being applied on every bind stays true.

Other files must move together: the other generated models, the dialog topic-select model, and the fragment's imports and aliases. A build of the module is the main check. Beyond that, a test should bind a topic model and confirm the flexbox layout params are set on both full and partial binds. It should also register a visibility-state listener and confirm it receives the model, the view object and the exact state integer.